Java handlers navigate between fragments through a hand-written helper that takes a bit mask saying which arguments to leave at their defaults. It is hard to read and easy to get wrong. Callers should pass their navigation arguments explicitly, with the same behaviour as today.

Right now `navigateToDefault`, exported to Java as `navigateTo$default`, decodes a mask before calling `Fragment.navigateFragment`. Bit 2 nulls the bundle, 4 nulls the history entry name, 8 forces addToBackStack to true, 16 sets the enter animation to 0 and 32 sets clearHistory to false. Why the exported name differs from the real function is unclear. Every caller has to pack bits correctly and read the mask to know what actually happens. I am deleting the shim and having Java call `navigateFragment` directly, with the receiver as the first argument, because an extension can be called that way from Java. I am not keeping the mask under a clearer name.

The caller I have to convert is `WallpaperClickHandler`, which passes mask 22. That means bits 2, 4 and 16: a null bundle, a null history name and animation 0. Bits 8 and 32 are clear, so its explicit false for addToBackStack and true for clearHistory are used as passed. The new direct call must pass null, null, false, 0, true so that behaviour stays the same. I still need to check that `navigateFragment` takes no parameters beyond these, and search for any other Java callers of the old name. The mask-based `buildUrl` helper in `AppPreferences` goes away at the same time. Its callers then rely on the Kotlin defaults, which I should confirm are false. A test should check that this click still navigates with clearHistory set and without adding to the back stack.